The installation table for natural-regeneration sites duplicates, line for line, the date check and operations refresh that the regular installation table performs. This applies to the check that the year-month lies within the investment period, to the error dialog, and to clearing an invalid date. Any fix or adjustment to that rule currently has to be made twice and can drift apart. Both tables should share a single implementation with identical behaviour.

Today CBTabela_InstalacaoAprov.on_update repeats what CBTabela_Instalacao.on_update already does. When the "data" column receives a non-empty value, it reads investIni and investFim from CBData.RegistoLocalizacao. If both are at least 7 characters, it compares the value as text against their first 7 characters, the year-month. If the value is out of range it shows "Data inválida." and blanks the cell with setColValue. Then, if the table is not empty, it calls CBData.Caract_Preparacao.preenche(). The two copies are identical, so it is only a matter of time before one gets edited and the other is forgotten.

I am turning the body in CBTabela_Instalacao into a static helper that takes the CBTabela it acts on, so setColValue and isEmpty are called on that argument and not on this. Both on_update overrides then delegate to it. A static method fits better than a shared subclass, because the two tables probably differ in other respects and I only want to share this one routine. Once the dialog moves out, the JOptionPane import in the Aprov table is no longer used. A test should confirm for both tables that an out-of-range date is cleared on the right table and row, that an empty value is left alone, and that preenche still runs only when the table has rows.